When someone creates an open chat and picks one of the offered profile images, there is no check that the chosen image is the one the server stores for the chat. Another user listing open chats should see the picked image, not a default or shifted one. Add test coverage that locks this in end to end.

The open chat tests already drive the home tab's add_chat button into AddOpenChatActivity and use a second Peer to read server state. No test follows the profile image choice all the way through. The create screen shows a grid of profile images in profile_list, and a user can tap one. The risk is that the tapped position is never sent, or is sent with an off-by-one, and nothing would catch it. I add a test that signs up "kim", opens the create screen, expects twelve images, and taps the one at index 5. It then picks the first topic from the topics dialog, confirms, taps make_open_chat, and waits until the activity is finishing.

Position 5 is deliberately neither the first nor the last image, so a default value or an index shift would fail the test. To find the new chat, I take the title from the topics view's text after trimming it, then have "ann" fetch the open chat list and select the single chat with that title. The test asserts that this chat's profileId is 5L. Using another user's list checks what the server actually stored, not what the client holds locally. This change adds the test only.